SecondAdapter's head-photo loading, and similar spots elsewhere, use single-use local variables that add noise without adding meaning. Tidy these up so the code reads more directly and matches the style used nearby, with no change in what users see.

In SecondAdapter's getView, when the head photo differs from the view's tag, the code stores the photo path as the tag. It then builds an ImageViewAware into a local named aware and passes it to HuaApplication.imageLoader.displayImage with the URL and HuaApplication.options. The local is used exactly once. Other places, such as the doctor detail screen, already construct the ImageViewAware inline in the call, so this adapter is inconsistent with them.

I'll pass new ImageViewAware(vh.headimg) directly as the argument. Evaluation order and the single construction per bind stay the same. The tag check, URL prefix and star-rating logic below stay untouched. The same kind of cleanup fits the other throwaway locals: the grid adapter instances and the Base64 string. Renaming vague names like j2 and e helps too, and so does freeing e for the exception. There is no behavioural change to test, so it's enough to check that avatars still load and do not flicker on scroll.